Entity classes such as Particle still read segment-window and world-offset state through the old Display accessors. Shared game state now lives in World, so Particle should read it from there, and its visibility and hit-test behaviour should stay exactly as it is.

Particle answers two questions using Display. isVisible checks whether spawnTime lies in the half-open window that starts at Display.getSegmentBase() and runs for Display.segments.length segments. isInside shifts x by Display.offsetX and z by Display.offsetZ before a cube test against radius. y is not shifted, and the test returns false when health is at or below zero. PathEnemy, GameObject and Tank are moving these reads onto World: World.segmentBase(), World.segments, World.originX and World.originZ. Particle should use the same source so nothing keeps depending on the old Display state. I am changing the data source only, not the logic. The same bounds, casts and inclusive radius comparisons should stay as they are.

I still need to check that World.segmentBase() and the origin fields hold the values Display used to provide, and whether other entities still use Display. A test should pin the window edges: spawnTime equal to the base is visible, and base plus segments.length is not. It should also cover a point exactly radius away, shifted by originX and originZ, which still counts as inside.